The null-filtering helper for Rx observables is reached through the Kotlin-style facade name `ObservableExtensionsKt`. It should be called as `ObservableExtensions.filterNonNull` from every caller, including `GetGoalStreamUseCase`, so Java call sites read naturally and use one consistent name.

Today `getGoalStream` checks that `userId` and `goalId` are non-null, passes `goalRepository.getGoalStatus(userId, goalId)` through `ObservableExtensionsKt.filterNonNull`, and hands the result to `RxExtensionsKt.toV2Observable2`. The helper's owning class is probably being renamed to `ObservableExtensions`. Any caller still importing the old name would stop compiling. So this file needs its import and its one call site switched to `ObservableExtensions.filterNonNull`. The call chain and argument order stay the same, so the stream should still drop null goal statuses before conversion.

The same rename reaches many callers: the goal, focus, boost feedback, day-plan, language, content and wheel code. Every use has to move together. A forwarding alias under the old name would avoid the mass edit, but it would keep two names alive. A full build is the real check. A light test could assert that a null emission from `getGoalStatus` never reaches the returned stream and that non-null values pass through.